The welcome screen's view model no longer matches the data store it depends on. The store now exposes the current user as a property and the onboarding flag through a getter instead of the old accessor names. The view model needs to compile against that API again, with the same behaviour as before.

WelcomeViewModel reaches into dataStore in three places. The purchase-validation coroutine and the public getCurrentUser() both call dataStore.getCurrentUser(). shouldOpenOnboardingScreen reads dataStore.showOnboardingScreenFlow.first(). The data store's accessors have probably been reshaped in another file: the current user becomes a currentUser property, and the onboarding flow becomes a getShowOnboardingScreenFlow() function. That leaves these call sites pointing at members that no longer exist. I will switch each one to the new form. I will not add shims in the store that keep the old names, because that would leave two ways to read the same value.

The logic around these calls does not change. The null check on user still restarts validation when no user is stored. onboardingRequired still takes the first value emitted by the flow. getCurrentUser() on the view model keeps its name and its nullable UserV4 return type, so its callers are unaffected. Other consumers of the data store probably need the same update and are worth checking. A test should confirm that a null currentUser still triggers the retry path and that the onboarding flag is still taken from the first emission.